The parameter adjustment board in BreathEditFragment is supposed to pop in from nothing each time it is shown. Instead, the show animation starts from whatever alpha and scale the board had when the fragment was set up. It should always grow and fade in from zero so the appearance is consistent.

Right now showAnimator is built once during setup. Its alpha, scaleX and scaleY animators take their start values from paramAdjBoard.getAlpha(), getScaleX() and getScaleY() at that moment, not each time the animation runs. When the board is created it probably sits at full opacity and scale 1, so the show animation goes from 1 to 1 and the board just appears with no pop-in. The existing comment already says that start values are captured at construction, and that is the cause.

The fix is to give all three show animators an explicit start of 0.0f, ending at 1.0f. I could instead rebuild the animator each time the board is shown, but that is more code for a value that is always the same. The hide animation still reads its start values from the board at setup, so I only update the comment to say so. A test should check that every show begins with alpha and scale at zero, including a second show after a hide.